In CameraPreview's surfaceChanged, the picture format is set with a bare 256 and a comment explaining that it means JPEG. The call should state the JPEG format by its platform name, so readers and reviewers don't have to trust a comment to know which format is requested.

Right now surfaceChanged reads the camera parameters and calls setPictureFormat(256), with a comment saying 256 is ImageFormat.JPEG. It works, but the comment is the only thing tying the number to its meaning, and a stale or edited comment would mislead without anyone noticing. The platform already defines the constant, so I'll pass ImageFormat.JPEG directly and delete the comment, which then adds nothing. That means importing android.graphics.ImageFormat next to the existing Camera import.

Nothing else changes. The constant is a compile-time int with the same value the comment names, so the parameter stays JPEG. The focus-mode logic after it, which checks for "continuous-picture", is untouched. Those focus strings are similar literals and could move to Camera.Parameters constants later, but I'm keeping this step to the picture format. A test only needs to confirm that the format passed to setPictureFormat is still JPEG.